The list tests in the entity test suite each repeat the same block: stream the returned entities, map them to their ids, collect them, and check that both test ids are present. The block appears four times with only the entity type changing. The license-type test is also different from the others. It builds its first record from a fixture that has two licences attached, which it does not need. It then registers its second id by hand so that teardown removes it. I want the four tests to share one uniform, readable check, and I want the license-type test to create two plain records like its siblings, with its own cleanup handled by teardown.

Four tests do the same thing today: `listaEstagiosCicloVida`, `listaFinalidadesProjeto`, `listaPublicosProjeto` and `listaTiposLicenca`. Each saves two entities with ids `ID` and `ID + 1`. Each then asserts, through a stream, map, collect and `containsAll`, that the entity's list method returns both ids. The only things that change from test to test are the list call and the id getter, so the body can become one generic helper. The helper takes the list and a `Function<T, Integer>` for the id. I'll name it `assertContemOsDois` to match the Portuguese naming in the file. Each test then comes down to saving its two entities and calling the helper once, and the helper needs the `java.util.function.Function` import. The getters probably return `int` or `Integer`. A method reference boxes either way, and the `containsAll` check against `Arrays.asList(ID, ID + 1)` compares boxed Integers by value, so behaviour doesn't change.

`listaTiposLicenca` needs more than that. It currently saves `tipoComDuasLicencas()`, which probably builds the type with id `ID` along with attached licences. It then saves a second type `ID + 1` and pushes `ID + 1` into `tiposCriados` so that teardown deletes it. The test only checks that both types are listed, so the licences are irrelevant weight. They also tie the test to whatever that fixture sets up. I'll save two bare `TipoLicenca` instances, "Tipo A" and "Tipo B", the same way the other three tests do.

I considered keeping the `tiposCriados.add(ID + 1)` call. It's more uniform to let teardown name both ids directly, as it already does for the stage, purpose and audience entities with `ID, ID + 1`. So the teardown call for `TipoLicenca` becomes `ID, ID + 1`, and the test stops touching `tiposCriados`. The existing removal driven by `tiposCriados` stays in place for any other tests that still use it.

There are a few edge cases. Teardown now always tries to delete `TipoLicenca` `ID + 1`, even in tests that never create it. I need to check that `remover` tolerates a missing row, and it probably already does, because the other entity types are removed by a fixed id list after every test. The same id might also reach `tiposCriados` from some other test, which would mean a second removal. That should be harmless if `remover` skips absent rows, but I'll confirm it. Ordering still works: licences `ID` to `ID + 3` are removed before the license types, so a type that another test gave licences can still be deleted. I should also check that `tipoComDuasLicencas` is still used elsewhere before assuming it stays necessary. It probably is, for the licence-grouping tests around `tipos(...)`.

As for what the tests pin down, the four list tests should still assert exactly what they did before: the list method for each entity type includes both freshly saved ids. The tests should pass whether or not other rows exist in the database, which is why the check is `containsAll` and not an equality check. Teardown has to leave no `TipoLicenca` rows with ids `ID` or `ID + 1`, so the suite stays repeatable across runs.